The interview, face-sign and instead-sign waiting-list tests each repeat the same sequence for a one-pass upload: tap 上传, confirm, start the service, wait for the Qiniu files, hold the backend, then wait for the reports. These copies can drift apart. The sequence should be written once and shared by all three tests.

Today the interview test calls settled, taps 上传, confirms, runs InterviewUploadService, and waits through whileBusy until the "qiniu" store holds four entries. It then runs Screens.idle(0) while synchronized on server.store(), and waits through whileBusy until applicants 2101 and 2102 have interview_state 2. The face-sign and instead-sign tests do the same with different service classes, file counts of eight and six, and their own state checks. The comment explaining why the timing matters is written three times. I'll move the sequence into StaffSteps as a single helper that takes the server, the waiting activity, the service class, the expected file count and the "reported" condition. The comment can then live once, as the helper's doc. I considered passing only the final predicate, but the file count is what gates holding the backend, so it has to be a parameter.

Once every caller goes through the helper, whileBusy can become private. It still needs a check whether anything else in the project calls it directly. The tests should pin down the same outcomes as now: the state checks pass, the completion dialog text appears, and the list ends empty.